The rating dialog no longer builds because ApiFactory now lives in the app.api package. Its title should also name our own app rather than using a library's app_name string. Other code, including Java callers, needs to switch the dialog's feedback mode on before showing it.

Right now EvaluateDialog imports ApiFactory from the old api package. The reachable class is app.api.ApiFactory, and the old one is probably gone, so only the import needs to change. The title is built by formatting R.string.rate_choose_title with getString(org.litepal.R.string.app_name). That pulls the name from the litepal library's resources instead of our own, which ties the prompt to that library and may show the wrong name. I'll use R.string.app_name from com.dratabex.cnmusic.R, which is already imported.

isFeedbackEnabled is private, so nothing outside the dialog can set it. Marking it @JvmField var exposes a plain field that Java callers can write directly, without going through generated accessors. I still need to check who sets it and whether that happens before the dialog is shown. A test should check that the title contains our app's name and that the dialog compiles against app.api.ApiFactory.